Tapping the 新用户福利 (new-user welfare) entry opens the sendFirstDkj page with the user's login dropped into the query string bare, with no parameter name. The page therefore can't tell who the user is. The login should be passed as a named username parameter so the page gets the right account.

In the tv_new_user branch of HomeFragment's click handler, the URL is built as the sendFirstDkj address followed directly by "?", then AppInfoUtil.getUserInfo().user_login, then "&cpsName=" and the cps name. The login becomes a valueless key rather than a value, so the server probably reads no username at all. The fix is to make the query start with "username=" before the login. That leaves cpsName and the call to skipUrlSchemeForLogin as they are.

The same broken pattern appears elsewhere, in HomeFragment0's tv_new_user, a Java HomeFragment's first transformers item, and TabWelfareFragment's logged-in branch, so each needs the same prefix. I'm not adding URL encoding or a shared builder here. The login is still concatenated raw, and whether logins can contain characters that need encoding is worth a separate look. A test should log in as a known user, tap tv_new_user, and assert that the launched intent's "url" extra contains "sendFirstDkj?username=<login>&".